In KPSuperSDKManager, the boolean config getters use local variables whose names do not describe what they hold. getFullScreen and getSwitchAccount both keep their result in a variable called screenType, and the debug getter in KPSuperSDK uses a bare b. Rename each to match the setting it returns so the code is easier to read. Behaviour must not change.

getFullScreen and getSwitchAccount share the same shape. Each starts with a local set to true and lazily loads developInfo through ComponentFactory.getInstance().loadSDKConfig(). If the key is present ("fullScreen" or "swithAccount"), it overwrites the local with Boolean.parseBoolean of the stored string. Any exception is swallowed and the default is returned. Both locals are named screenType, which fits neither a boolean full-screen flag nor a switch-account flag, and was probably carried over from a similar method. In KPSuperSDK.getDebug the local is just b.

I am renaming the locals to fullScreen, switchAccount and debug. That is the whole change. I am not renaming the "swithAccount" key, even though it looks misspelled. It is a config key read from loaded data, so changing it would alter which entry is found and could break existing configs. The defaults, the swallowed exceptions and the parse behaviour all stay the same. No new test is needed because behaviour is unchanged, but existing tests of these getters should still pass: default true when the key is missing, and the parsed value when it is present.